The sponsor row holder does not match the rest of the codebase. It loads its logo through the old ImageLoader wrapper and extends the generic ItemViewHolder<Diffable>. Both are being phased out across the app. The holder should compile against the current base class and image-loading entry point and still show the sponsor logo as before.

SponsorViewHolder subclasses ItemViewHolder<Diffable>, casts the bound item to SponsorEntity, and loads either its resource or its url into the logo ImageView via ImageLoader.get(view.context). Other holders such as LineupViewHolder are moving to a non-generic ItemViewHolder, and every ImageLoader call site (fragments, adapters, the ImageView load extensions) is switching to GlideApp. This holder has to follow, or it will no longer compile against the new base class. Its use of the get(...) entry point is also odd, since the other call sites use with(...) or, in RotatingSponsorAdapter, load(...).

The fix is small. I drop the type argument from the superclass and replace the import and the call with GlideApp.with(view.context). The resource-or-url fallback and the cast stay as they are. The Diffable import is probably still needed by the bind signature, which I should check. A test should confirm that a SponsorEntity with only a resource, or only a url, still puts a logo into sponsor_logo.